The card-number screen is built through a fragment transaction helper and single-letter methods with unclear names. Nobody can tell which call sets animations, which one swaps the fragment and which one commits. The code should read as ordinary FragmentManager/FragmentTransaction calls so maintainers can follow and change it safely.

Right now CardNumberCoroutine gets the child fragment manager and passes it to a helper named a_2 to get a transaction. It then calls e with the enter and exit animation resources, d with container 2131362151, the new CardNumberFragment and the tag "card_number_fragment", and finally h. From how they are used, e is probably setCustomAnimations, d is replace and h is commit. I'll switch to beginTransaction(), setCustomAnimations, replace and commit, and drop the a_2 import. The animated/non-animated resource choice, the tag, the container id and the toolbar call that follows should all stay exactly as they are.

Sibling coroutines use the same pattern, so I'll convert them the same way. There, c(..., 1) becomes add, and i(false, true) becomes commit. I should confirm that i really has commit semantics and not commitNow or allowing state loss. A test should check that the fragment with tag "card_number_fragment" ends up in container 2131362151 with the expected animations, and that the toolbar still follows FeatureFlags.